API endpoint paths such as "/auth/date/saveDates", "/login/jg" and the cycle config paths are typed out as string literals at every call site, in both Java and Kotlin code. Each path should be defined in one shared place, so a route change doesn't mean hunting through every service and view model.

Right now DataService calls NetHttp.send with the literal "/auth/date/saveDates". The Kotlin DataRepository posts the same literal independently. CycleService, SettingFragment, SettingsViewModel and VersionService do the same for their own routes: config get/update, login, logoff and version check. Nothing ties these copies together. If one is renamed and the other is missed, the two code paths quietly hit different endpoints.

The utils package already holds shared helpers, and Global is the natural home for path constants. Both the Java callers and the Kotlin callers can reference them, so each path gets one definition. The change in DataService itself is small. I add the Global import and pass Global.saveDates in place of the literal. The params, including the full "dates" JSON list, and the callback stay exactly as they are. I still need to check that Global defines saveDates with the same path value. A test should pin down that every path constant equals the old literal, so requests still reach the same routes.